When a DBConn select or update fails, for example because the database is unreachable, the error is only printed to stderr and the call returns as if it worked. Callers such as SmartCMS methods report "success" for failed statements. Failures should reach the caller so it can report an error.

Right now both select and update in DBConn catch the exception, print its message, try a rollback with its own nested catch that prints ":: (y-SmartCMS) conn exception", then close resources in finally. Nothing goes back to the caller. The update Javadoc even says so. A failed INSERT in setContentsAuth therefore still returns "success", and the admin-delete path prints its "deleted" message even when the DELETE failed. I keep the printing and rollback as they are and rethrow the original exception wrapped in RuntimeException after the rollback block, so finally still closes everything. I use an unchecked exception because the method signatures don't declare checked ones. Callers that catch Exception, like setContentsAuth, then return "error".

I update the update Javadoc and the SmartCMS comments that promised no throw. Any caller without a catch, probably setLogin, will now see the exception escape, and each such call site still needs a look. The test should point PORT at a closed socket. It should then assert "error" from setContentsAuth, setDeleteContentsAuth and userDataDelete, a thrown RuntimeException from setLogin, and the connection message on stderr.